In the helper that maps academic subscription query results into domain objects, some local and lambda names are unclear or misleading. The bundle-course history mapper collects package names into a list called `x`, using a lambda parameter `it1`. The quarterly pricing mapper names each phase `phaseIndex` even though it is a phase object, not an index. Rename these so readers can follow the mapping without tracing types. Behaviour must not change.

In `toBundleCourseSubscriptionHistory`, an array list named `x` gathers the `rawValue` of each non-null entry in `item?.course?.packages`. The inner lambda's parameter is `it1`. The list is then passed as `packages = x` to `SubscriptionHistory`. The existing comment already warns that null entries or null rawValues are skipped, so the list can be shorter than the packages. Nothing in the names says what the list holds, so I'll call it `packageNames` and name the lambda parameter `packageName`. Further down, inside the pricing loop, `pricing?.phases?.forEach { phaseIndex -> ... }` reads `id` and `title` from that parameter to build a `QuarterlyPhase`. It is clearly the nullable phase element, so `phase` is the honest name.

This is a pure rename of locals and lambda parameters. I'm not restructuring, for example by replacing the forEach with `mapNotNull`, because that would widen the scope beyond readability. The skip-null semantics, the `emptyIfNull()` calls and the argument order stay exactly as they are. The names are local, so nothing else in the project refers to them. No new test is strictly needed. An existing mapping test, if one exists, should still show null packages skipped and phase id and title defaulting to empty.